Lists above an album cannot tell when the server reports that the album's item count changed, so they keep showing the old count. Also, when an album list attaches cached item details to its photos, it uses the older cache lookup and setter, unlike the other photo screens, which use the newer calls. Both should line up.

AlbumList already holds the server's trackFlag, but nothing reads it as a signal. The server sets trackFlg to "1" after an album's item count changes, and the enclosing lists should then take the new count. I'll add a small boolean accessor that compares "1" against trackFlag. Putting the literal inside equals keeps a null flag from throwing. Any other value, null included, means nothing changed. A test should cover "1", "0" and null. The callers in the parent lists still need a look so they actually use it.

In updateItemInfos, the cache lookup moves to getItemInfosWithThumbs, which probably returns infos with their thumbnail data attached. Each matched item now gets applyInfo instead of setItemInfo, the same call the adapter and MyPhotoFlowFragment use. The matching stays as it is: compare by item id, remove the matched info, then break. Removing while the iterator is open is fine only because of that break. A test should check that each item in the offset range gets its own info and that unmatched items are left alone.